The notebook import and export screens each spell out the archive format on their own. The entry names, the property keys for each notebook, the ".ntbk" extension in the file picker filter and the picker's request code are repeated as string and number literals in both places. If one side changes a key or a name, archives written by export stop importing, and nothing warns us. The two screens should share one definition of the archive layout and picker setup, so that export and import stay in step. The archive format itself should not change.

Right now the import fragment reads the archive with literals. It looks up the "about" entry, reads "size", and builds per-notebook keys with String.format on "title%d", "date%d", "type%d" and "pagecount%d". For initial-book notebooks it looks up folder + "initial". The export fragment writes the same names and keys with its own copies of those literals. Both start the file picker with request code 0, and import filters on the bare extension "ntbk". The only thing that keeps the two sides compatible is that the strings happen to match.

Both fragments extend MigrateNotebooksFragment, so I will move the format into named constants there and have both sides refer to them. That covers ABOUT_FILE_NAME, SIZE, TITLE, DATE, TYPE, PAGE_COUNT, INITIAL_FILE_NAME, FILE_EXTENSION and EX_FILE_PICKER_RESULT, plus VERSION and CUR_VERSION on the export side. I considered a separate format class, but the shared parent already exists and both users inherit from it. The values must stay byte-for-byte what they are today, or archives written before this change will no longer import. The per-index keys have to keep their %d placeholder, because they are still passed through String.format. FILE_EXTENSION has to stay "ntbk" with no leading dot, since that is what the picker filter takes now. Whatever handles the picker result probably compares the request code against 0, so it needs a look and should switch to EX_FILE_PICKER_RESULT as well.

While I am in these methods I will do some small cleanups. I will inline the single-use ZipEntry locals in the initial-book branch. I will also drop the cast to InitialImageFile on bookFile.getImageFiles().get(i - 1). That cast can only go if getImageFiles() now returns a list typed to InitialImageFile, probably through generics on the book file class, so I need to confirm that signature still compiles here. The other index logic stays as it is: page i uses image i-1, and size bounds the keys.

A test should pin down a round trip. It exports a few notebooks, including an initial-book one, then imports the archive and checks that titles, dates, types, page counts and the initial book file name come back intact. It should also check that the literal entry name "about" and keys such as "title0" are still what appear in the archive, so that older exports keep loading.